A TextArea on a form only shows wrapped text. Tapping it does nothing, even when it is editable, so a user on the phone has no way to type into it. An editable text area should open the phone's native editor when tapped, placed over the area. Whatever is typed there should show up as the area's text.

Right now TextArea is a Label with a row count and an editable flag. Nothing reads that flag, and there is no pointer handling, so setEditable has no effect. The phone already has a native editor, TextEditorField. I want to reach it through a small abstraction of its own: a TextComponent with position, size, content, visibility, focus and a listener, plus an EditorListener callback. That keeps the area from depending on the native class except where it creates one. On pointerReleased, if the area is editable, I create the editor once and parent it to the Display. I move it to the area's absolute position and size, load it with the current text, then make it visible and focused. onInputAction copies the editor's content back with setText. Creating the editor lazily avoids building a native field for areas that are never tapped. A non-editable area should ignore taps.

Elsewhere, deleteText in TextEditorField deletes only one character whatever length it is given, so that needs fixing. The midlet should add an editable area to the form so a tap can reach it. Tests should check that a tap opens a visible editor with the area's text and width. They should also check that setting content on the editor updates the area. A second test should cover deleteText removing the whole range, setSize(0, 0) coming out as 1×1, an input action with no listener not failing, and a registered listener being called.